The settings screen creates an ActionSDK instance to load app actions, but it never releases it. Once the activity is destroyed, the SDK can outlive the screen and hold on to resources. The SDK should be cleaned up along with the settings screen, the way the side service already cleans up its own instance.

Right now onCreate in SettingsActivity builds an ActionSDK as a local variable, calls loadActions with an OnActionsLoaded callback, and then drops the reference. Nothing ever calls actionSDK.onDestroy(). The side service does call it in its own onDestroy, guarded by a null check. So in the activity, whatever the SDK holds stays alive after the screen is gone, and that is probably the application context plus the pending load callback. The fix is to keep the instance in a field and release it in an onDestroy override before calling super.onDestroy().

I'm turning the local into a field rather than putting cleanup somewhere like onStop, because the SDK lives for the whole activity and loadActions is asynchronous. The field is always assigned in onCreate, so I can skip a null guard. That assumes onCreate does not return early before the assignment, which I should confirm. A quick Robolectric check would build the activity, destroy it, and make sure nothing throws. The service-side cleanup of handlers and windows is separate work alongside this.